The app's data layer has no way to read or save an athlete's private notes on a workout. For strength workouts it also cannot fetch the workout or its private note. Screens that need to show and edit these notes, and to open strength workouts, have nothing to call. The data model should expose these operations alongside the existing ones.

Screens reach the backend through the RxDataModel interface, and DefaultRxDataModel mostly delegates to tpApiService. Today the interface ends with getWorkoutSummaryResult. It has nothing for private workout notes and nothing for strength workouts. I want to add five methods. Two read and update a PrivateWorkoutNote for a regular workout, keyed by a long workout id. One fetches a StrengthWorkout by String id. Two read and update the private note on a strength workout, again keyed by a long id and reusing the PrivateWorkoutNote type. Reads return Observable and updates return Completable, matching what callers of this interface already use. In the default implementation I convert the service's results with toObservable(), which probably means the service returns Singles for the reads. I still need to confirm the tpApiService methods exist with these signatures.

Every implementer of RxDataModel, including any fakes or mocks in tests, must gain these methods, or the build breaks. Tests should check that each method delegates to the matching service call with the same id or note. They should also check that an update completes once the service completes.